The gift catalogue loader in GiftManager is hard to read because its XPath helper is named selectSingleNode even though it evaluates to a NodeSet and returns every matching node. Callers cast the result to NodeList and loop over it, so the name contradicts what the method does and invites someone to use it for a single node. The loop variable for each gift element and the helper's parameter also have unclear names. I want these names to say what they hold, while the parsing of gift.xml and the resulting category-to-gifts map behave exactly as they do now.

Right now the loader parses gift.xml from the classpath, takes the document element as root, and calls selectSingleNode("/gifts/category", root). For each category it reads the name attribute and calls selectSingleNode again with a predicate on that name to get the gift elements. It builds a Gift from the name, type, categoryid, typeid and credits attributes and puts the list into giftData under the category name. The helper runs xpath.evaluate with XPathConstants.NODESET, so it always returns a NodeList, or null if the expression throws. The code works. The trouble is the name: "SingleNode" points at XPathConstants.NODE or a first-match lookup, and that does not match both call sites casting to NodeList and iterating.

I plan to rename the helper to selectNodes, its parameter from express to expression, and the per-gift local from giftAtts to giftNode, because that variable holds the gift element itself, not its attributes. I considered leaving the name and adding a comment, and I considered adding a real single-node variant. A comment does not fix the misleading name at the call site. A single-node variant would add API that nobody needs. A plain rename is the smallest fix that makes the code honest.

The method is public, so before renaming I still need to check whether anything outside this class calls selectSingleNode. I expect nothing does, and if that holds, only the two call sites in the loader change. Behaviour has to stay identical. The evaluation mode stays NODESET, the instanceof NodeList guard stays, the exception handling stays, and so does the attribute reading. The unchecked cast of the inner result to NodeList stays as it is. If evaluate fails and returns null, that cast will still lead to a failure when getLength is called, exactly as it does today. Fixing that is outside this rename.

A test should load the bundled gift.xml and check that giftData has one entry per category element, that each list has the right number of gifts, and that name, type, categoryId, typeId and credits match the XML. It should also call selectNodes directly with an expression that matches several nodes and check that a NodeList of that length comes back.